Subscribers in this screen, and in several other activities and fragments, register with EventBus through a project wrapper called EventBusManager. Some callers use getDefault() and others use getInstance(). The wanted outcome is that every subscriber uses the standard greenrobot EventBus default bus directly, so that registration and posting go through one consistent bus.

QualifyCourseActivity currently registers in onCreate and unregisters in onDestroy through EventBusManager.getDefault(). Its @Subscribe handlers are annotated with the greenrobot Subscribe and ThreadMode types. Other callers differ. CircleMemberActivity goes through EventBusManager.getInstance(), and HomeRecommondFragment guards its registration with isRegistered. Having two access paths around one bus is confusing, and it risks a subscriber and a poster ending up on different instances if the wrapper ever does more than delegate. The simplest consistent choice is org.greenrobot.eventbus.EventBus.getDefault(), which the handlers already depend on. Keeping the wrapper would leave an extra layer with two entry points.

The change is a mechanical swap. I import EventBus, drop the EventBusManager import, and keep the register/unregister pairing exactly where it is. Posters in other files also need a look: anything still posting through the wrapper has to hit the same default bus, or RefreshEvent2 deliveries will stop. A test should check that an event posted via EventBus.getDefault() reaches this activity's subscriber while it is alive, and that nothing is delivered after onDestroy.